The area D tests check that the subscribed tenant Karthik Iyer is listed, but they never open him to see his subscription. They also never look at an exited tenant's notice dates. Cover both, so that regressions in the subscription detail and the notice display get caught.

Right now d18_subscribedTenantsListed opens the subscription list from the drawer and only checks that "Karthik Iyer" and "9845000101" appear. Nothing checks what tapping him shows. I'll extend that test to click his name, follow to the next screen with AppHost.follow, and assert the seeded subscription text, "Data top-up 50 GB" and "199 one time". I'm not adding a separate test for this, because the list setup would only be repeated.

For notices I'll add d4_anExitedTenantsDetailsShowItsNotice. It opens the refunds drawer entry, uses the existing AreaPayTest.open helper to reach Isha Kapoor, and checks that the "Notice starts" and "Notice ends" labels appear along with the seeded dates of 1 and 30 November 2026. I'll format those dates with seedDate and "dd MMM, yy" rather than hard-coding strings, so the expected text probably follows the same seed shifting the app uses. If that helper relocates the dates, a literal would drift. The seed data needs to contain these records, which I should confirm.